The Robolectric screen tests keep their own copies of the same small helpers. The wallet tests, the games tests and the shop tests each define their own way to tap shown text, search the view tree, type into a field, read the latest toast or popup, and reset the stub server before each test. The copies have already drifted: their matching rules and failure messages differ. I want the wallet tests to use one shared set of screen helpers, so every suite taps, finds and reads the screen the same way. The wallet tests themselves should not change.

Today WalletTest carries a private toolkit. It has `toast()`, which reads the message view of `ShadowToast.getLatestToast()`, and `awaitToast` built on it. It has `click`, which idles the main looper, finds a shown TextView whose trimmed text equals the target, climbs to the nearest clickable ancestor, clicks and idles again. There is also `type`, which sets an EditText by id, and a depth-first `find(View, Predicate)` that skips views that are not shown. `popupList` reaches into the application shadow for the latest popup window's content view. A `@Before` method calls `ApiServer.reset()`. GamesTest has its own `rows`, `tap`, `binding` and `click`. ShopTest has its own `tap` and `reseed`.

The shared home for these is `Screens`, which already drives activities and collects visible texts. I'm putting `click`, `find` in both predicate and text forms, `toast`, `type` and `popup` there as public statics. WalletTest then takes them through static imports. That keeps the call sites in the test bodies exactly as they are, so no test method needs rewording. I prefer this to moving the helpers up into StandInTest. Screens already owns the screen-driving vocabulary, and GamesTest and ShopTest import from it the same way.

One behaviour shifts slightly. The shared `click` finds text through `find(View, String)`, which matches when the trimmed text, or its first line, equals the target. The old wallet `click` needed the whole trimmed text to be equal. Any label the wallet tests tap today still matches. A multi-line view whose first line equals some tapped label could now win first in depth order, so I'll glance at the wallet screens for such a case. On a miss the assertion message now also lists the visible texts, which helps when a test fails. `clickRow` keeps its own predicate with untrimmed equality, now passed to the shared `find`. `popupList` becomes a `find` over `popup()` for the first ListView.

With the `@Before` reset gone here and in ShopTest, the reset probably belongs once in StandInTest. I still need to confirm that it runs before every WalletTest method, or seeded bank cards, balances and logs will leak between tests. `awaitToast` goes too. I need to check whether any wallet test still calls it. If one does, it needs a shared equivalent built on `await` and the shared `toast()`.

The imports tidy up to match. ViewGroup, EditText, Toast, ShadowToast and `org.junit.Before` are no longer needed here. `shadowOf` and RuntimeEnvironment stay only if the remaining code still uses them. Activity, Looper, TextView and View remain needed for `clickRow` and the rest.

The test here is the existing WalletTest suite itself. Binding, showing and unbinding a card, withdrawals, top-ups and the M-coin log should all pass unchanged, with the same toasts read. Running each test on its own and then the whole class together should give the same results, which confirms that the seed reset still happens per test. It's also worth running GamesTest and ShopTest alongside. They now share these helpers, and a difference in matching would surface there as well.